The top chart fragment has leftover clutter. A field is assigned to itself after the chart's track list is read, and the "more albums" click handler creates a Bundle that nothing uses. Both should go so the code reads clearly, with no change in behaviour.

In FragmentYPYTopChart, after mListTracks is taken from chart.getListTrackModel(), the code runs mOriginalTrack = mOriginalTrack. That self-assignment does nothing. The earlier branch that sets mOriginalTrack to null decides its value only when that branch runs, and the self-assignment leaves the value as it was either way, so deleting the line changes nothing. In the onClick of the albums recycler's "more" action, a new Bundle is built but never passed on. The navigation goes through mContext.goToListAlbums with FragmentListAlbums.newInstance, which takes the context, the album list and the title string directly. The unused Bundle can simply be dropped.

The same cleanup is happening in FragmentYArtist, where an unused Bundle is removed and an unneeded Context cast is dropped. I'll do the matching parts here and leave the rest of the logic alone. There is no new behaviour to test. A manual check is enough: the top chart still loads its tracks, and "more" still opens the album list with the top-album title.